The flood sensor card binding talks to the data binding library through short, unclear names: a component type called d0.l.e_2 and methods like q, u, g, j, m and r. It also imports a click handler from a different package than the other flood sensor bindings, and its click callback has a different name from theirs. So it does not match the library's real API or the shared click handler, and it is hard to read. The card should use the standard data binding names and the same click handler as the other bindings. Its behaviour must stay the same: label text, click forwarding and rebinding.

Right now the card binding extends ViewCardFloodSensorBinding. Its constructors take a d0.l.e_2 component and build the view array with ViewDataBinding.q(bindingComponent, root, 4, sViewsWithIds). The other methods are just as unclear. After a field changes it calls u(). The pending check is m(), the bind pass is j(), and the field observer is r(). The setters call g(1) and g(6), and the label text goes through d0.i.b.e_2.P. The click callback is onClick(int, View), and it is wired to com.mivirel.orbitsmarthome.shared.views.ClickHandler. The sibling bindings already take androidx.databinding types, or are being moved to them now: ObservableField, InverseBindingListener, mapBindings, requestRebind, notifyPropertyChanged and executeBindings. They all share app.core.main.generated.callback.ClickHandler and use _internalCallbackOnClick. This card is the odd one out.

The root cause is that this class was written against aliases and not against the real library surface. I want the library's own names. Each unclear call should map to its real method: q to mapBindings, u to requestRebind, g to notifyPropertyChanged, m to hasPendingBindings, j to executeBindings and r to onFieldChange. The text setter should become TextViewBindingAdapter.setText. mapBindings also takes an includes argument that the four-argument q never passed. This layout has no included layouts, so I pass null there and keep the count of 4 and sViewsWithIds as they are. I could add a thin helper that keeps the short names and forwards to androidx. That would keep two vocabularies alive and still leave this class unlike its siblings, so I rename in place.

For clicks, I switch the import to the shared generated ClickHandler and rename onClick to _internalCallbackOnClick. That is the name the other bindings implement, so the shared handler can dispatch to this class the same way. I still need to check that the shared ClickHandler's listener interface declares exactly that signature, (int, View). I also need to check that this class's implements clause and its mCallback3 field now point at that listener. Otherwise the @Override fails or the handler dispatches into nothing. The comment above the callback still names the old shared.views listener, so I should update it while I'm here.

Behaviour has to stay the same. The constructor still sets mDirtyFlags to 4 before requesting a rebind. The sensor setter still ORs in bit 1 and notifies property id 1, and the listener setter still ORs in bit 2 and notifies id 6. onFieldChange still returns false because nothing is observed. The click body still reads mFloodSensor when the click happens, does nothing when there is no listener, and may pass a null sensor on. TextViewBindingAdapter.setText should accept a null name the same way the old call did. I should confirm that rather than assume it.

Other code depends on this. Anything that still calls j(), m() or u() on these bindings, or implements the old shared.views ClickHandler listener, needs to move too. If nothing else uses the old shared.views ClickHandler, it can probably be deleted. The binding mapper that creates this class has to pass a DataBindingComponent now instead of d0.l.e_2.

A test should inflate the card and confirm that hasPendingBindings is true before the first bind and false after executeBindings. It should set a FloodSensor and check that the label shows its name after the pending bindings run. It should click the card with a listener set and check that the listener gets that sensor. Clicking without a listener should do nothing and should not throw.